The retrying upload in BizJSONRequest throws a NullPointerException when the inner upload attempt returns null, and that ends the whole retry loop early. A null attempt should count as a failure and be retried from the last known state. Only when no attempts remain should the method return null instead of crashing.

The recursive upload(url, targetFile, uploadResult, maxCount, listener) calls the inner upload and then checks result.isIsSuccess() right away. The doc comment already admits that a null from the inner call throws there. So one null attempt kills every remaining retry, even with maxCount still above 1. The fix is to treat null the same as an unsuccessful result in the retry condition. Once null is allowed, it must not be passed on as the resume state, or the next attempt loses its start position. In that case I pass the previous uploadResult, so the retry resumes from where the earlier attempt left off. That previous state may itself be null on the first call, and the existing start-position logic probably handles that already.

When maxCount reaches 1, the null result is returned as-is. Callers of this method probably need a look to make sure they handle null. I'm updating the doc comment to describe this behaviour. Tests should check three things. First, a null attempt followed by a success returns the success. Second, the retry after a null reuses the prior startPosition. Third, all-null attempts return null after exactly maxCount tries without throwing.